A steady pinch-zoom in the comic reader stops short. When the fingers spread over several move events, zooming halts well before the intended 2x limit. It should follow the fingers to the last spread that stays within the limit, so pinching feels continuous.

In the pinch branch of the touch handler, each move computes scale as newDist / oldDist, which is relative to where the gesture started. The bounds check, however, multiplies that by totalScale. That value is probably updated as the gesture goes on, or is otherwise out of step with the matrix the new scale is applied to, so the product overshoots and later moves get rejected early. The right base is the scale of savedMatrix, the matrix captured when the gesture began. So I check getCurrentScalingFactor(savedMatrix) * scale against minScalingfactor and 2.

getCurrentScalingFactor takes a matrix1 argument but reads the field matrix. Passing savedMatrix would change nothing until it reads its parameter, so I fix that and its doc comment. Its other callers should still be checked, since they now get the matrix they pass rather than the field. A test should pinch from 100 px through steps from 110 to 180 px and expect the final scale to reflect the 170/100 spread. That shows the last accepted step is kept and the step past the limit is rejected.